The option item view decides its display mode (single choice, multiple choice, judgement) by comparing against bare integers 1, 2 and 3. Readers cannot tell which number means what, and the values can silently drift from the quiz option data model's own definitions. Mode handling should read clearly and stay in sync with the model's defined mode values.

Right now setMode switches on the literals 1, 2 and 3. Case 1 shows the alphabetic order and sets the checkbox background level to 0, case 2 shows alpha with level 2, and case 3 hides alpha with level 1. isSingleByMode returns true for anything other than 2, so unknown modes count as single. Nothing explains which literal means single, multi or judge, and the meaning is defined somewhere else. I'll refer to the constants on QuizOption in the quiz option data package, MODE_SINGLE, MODE_MULTI and MODE_JUDGE, rather than add local constants, because a second copy could drift again.

This only holds if those constants really equal 1, 2 and 3. I need to check that in QuizOption before relying on it, or the mode-to-level mapping moves without anyone noticing. A switch on them also needs them to be compile-time constants. Behaviour otherwise stays as it is: no default branch, and any mode other than multi still counts as single. A test should confirm that isSingleByMode(MODE_MULTI) is false, while MODE_SINGLE, MODE_JUDGE and an unknown value return true.